The persistence tests cover only the round trip of one score and one saved character across a restart. Nothing checks that the high-score screen shows the table actually stored, or how a new score enters that table: ordering, a score equal to an existing one, a score too low to place, and whether the updated table survives a restart. Each test class also builds and stops its own game and drives a loss by hand. I want the high-score behaviour pinned down, with the set-up and losing steps shared across the game's test classes.

Right now the record-store test creates a fresh Game in a @Before method and stops it in @After. The one test takes game.canvas into a local, plays until the saved character is stored, then forces a loss by setting damage to 45 and etemp to 198. It waits for screen 35 with input active and reads the score from the canvas. The menu, character and play tests need the same start, stop and canvas handle, and losing a level will come up again. Copying that block into every class means the same hidden sequence drifts in several places. So I'm moving the lifecycle into a shared base class that holds game and c. The forced loss becomes one helper on Game that returns the score, and this class then extends the base and drops its own fields and hooks.

For the high-score screen, I want the test to use a table the game didn't write itself. I'll write five ints (900, 700, 340, 120, 60) and a trailing zero int, 24 bytes in all, into record 1 of the "picchiaduro" store. It is opened with createIfNecessary false, so it probably has to exist already from the game's first start. Then I restart. A restart replaces the canvas, so c must be taken again from game.canvas. After DOWN, DOWN, FIRE, the screen should be 4 and classifica should equal the stored five values. LEFT_SOFT should return to screen 2 with the menu cursor back on row 2. What the sixth int means is unclear, and I only keep it zero so the record has the length the game expects.

For insertion I call insertScore directly on a known table of 500, 400, 300, 200, 100. Inserting 300 should give 500, 400, 300, 300, 200, with the last entry dropped. Inserting 199 is below the lowest entry of 200 and must change nothing. Inserting 600 goes to the top and pushes the rest down. Equal values can't show whether a tie goes above or below, so the test only pins the resulting values. Restarting afterwards and reading the new canvas's table checks that insertion also persists.

The existing round-trip test keeps its key sequence; only the loss uses the helper. The comment there now mentions hair 1 as well as face 3, matching the keys. The base class and the Game helpers (restart, lose, play, hit, waitForResult) still need to be written, and they must match what the other test classes expect of them.